The news list screen's pull-to-refresh wiring calls single-letter methods whose meaning is unclear: j() on the list, and a()/b() as the pull callbacks. Those names don't match the pull-to-refresh library's documented API, so the screen is hard to read and may not compile against it. The wiring should use the library's real completion and pull-up/pull-down callbacks, with paging behaviour unchanged.

Right now HonganNewsListActivity calls pullRefreshList.j() in both HTTP handlers to stop the refresh indicator. Its OnRefreshListener2 overrides a() and b(). From the bodies, a() is the pull-up path, since it advances pageNo before the request. b() is the pull-down path, since it resets pageNo to 1 so the success handler clears the list. So j() must be onRefreshComplete, a() must be onPullUpToRefresh, and b() must be onPullDownToRefresh. I'll rename each to the library name by matching what it does, not by letter order. Swapping a and b would quietly turn pull-down into "next page". I'm not changing the paging counter or the clear-on-page-1 logic.

The same unclear names appear in other screens: HonganMainFragment, CurrencyNoticeActivity, CommentListActivity, CurrencyDetailActivity, LabelAllActivity and ReporterListActivity. They need the same renames, or the build won't line up with the library. The main fragment also uses a bubble popup through unclear names, and those need their proper ones too. A test should check that pull-down sets pageNo to 1 and clears the list, that pull-up appends the next page, and that the indicator stops on the failure path.